When I unfollow someone from my own following list (the mode where the row is removed), the other screens that track follow status never hear about it and keep showing stale state. Unfollowing from this list should notify the rest of the app, just as following does.

In the HTTP_SHORT_VIDEO_UNFOLLOW branch of NewFansFragment, when fansType is 1 the code calls fansAdapter.removeAt(clickPosition) and, if the list is now empty, shows the empty state. A comment notes that this branch posts no event. The follow branch right above does post EventType.EVENT_SHORT_VIDEO_FOLLOW_USER through EventBus. So listeners that refresh follow state, probably the short-video screens, get nothing when an unfollow happens here. That is the stale-state bug.

I'll post that same EVENT_SHORT_VIDEO_FOLLOW_USER event right after the removal, and drop the "no event" remark from the comment. I'm reusing the existing event type, not adding a separate unfollow type, because subscribers probably just reload on it. I still need to check that they don't assume it means "followed." I'm leaving the non-mode-1 path of this branch alone. A test should unfollow from the following list and check that the event is posted once, both when rows remain and when the last row goes and the empty state appears.